The composable lambda holder that switches on `branch` does not build against the real Jetpack Compose runtime and UI libraries. It declares modifiers, mutable state, alignment, measure policies, composition-local maps and the "empty" remembered marker with local type names instead of the library types, and it calls composer members that do not exist on `androidx.compose.runtime.Composer`. I want every branch to compile against the actual Compose API and keep its current behaviour: the same skip/execute decisions, remember caching and node emission. This matters because sibling screens are moving to the real library in the same pass.

Today many branches of `invoke` mix the real `Composer` with local names: `Modifier2` for modifiers, `MutableState2` for state holders, `ComposeNode` for the value returned by `currentCompositionLocalMap()`, `ComposerMarker` for the empty-slot sentinel, and `Alignment3` and `ColumnPolicy` in the column branch. It also reaches into the composer with `compoundKeyHash`, `inserting`, a one-letter `g(...)` for change checks and `end(true)` to close an emitted node. None of these names line up with the Compose runtime, so the file cannot build once the library classes are in use.

The fix is to use the library vocabulary throughout. Modifiers become `Modifier`, including the constructor parameter for branch 21 and the casts in cases 3, 17, 20, 21 and 26. State captures become `MutableState`. The composition-local map becomes `CompositionLocalMap`. The column measure policy becomes `MeasurePolicy`, matching the box one, which is already declared that way. The bare modifier in the column branch becomes `Modifier.Companion`. Property-style access turns into the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Every `g(x)` becomes `changed(x)`, and the node opened with `startReusableNode()` and `createNode`/`useNode` is closed with `endNode()`. I am declaring `nc` as a plain `Object`. It is only ever compared by identity against `rememberedValue()`, so a sharper static type buys nothing and would tie this file to whatever type `ComposerConstants2.emptyValue` has.

The subtle part is `shouldExecute`. Every call here passes the flag bits first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the int second, so I swap the arguments at each call site. Both expressions stay exactly as they are, `(ch & 3) != 2` and `ch & 1`, so the decision does not change, only its position. The other files I am migrating alongside this one get the same swap, including the wider masks such as 1171/1170 and 0x12493/74898, which keeps the convention consistent.

There are a few things to watch. In the column branch `a3` is cast to `TabKey` but declared as `MutableState`. That only compiles if `TabKey` really implements the library's `MutableState`, which still needs a look. `ComposeHelpersKt2.withFocusChangeListener`, `ComposeModifiers.materialize`, `BoxComposable.rememberBox`, `ButtonStyleHelper.columnPolicy` and the helpers called with `Modifier` arguments in cases 20, 21 and 26 must accept and return the library types. Otherwise they need the same migration in their own files. In case 25 the `|` between the two `changed` calls has to stay non-short-circuiting, because both checks must record their slots on every pass. Some comments still mention `Modifier2`, `MutableState2` and `c.end(true)`, and they are probably worth updating so they do not mislead.

Beyond this file, every caller that builds `ComposableLambda3` for branch 21 has to pass a `Modifier`. Any remaining references to the old local types elsewhere need the same treatment, and that includes the empty-marker holders, which the sibling changes also retype to `Object`.

For testing, the first bar is that the module compiles against the real runtime. Behaviourally, I would drive a few branches with a fake or recording `Composer`. With flags 2 and skipping allowed, the body should be skipped via `skipToGroupEnd`. With flags 0 or 3 it should run. In case 3 the focus listener should be built only when the remembered slot is empty. In case 25 the remembered lambda should be rebuilt when either `changed` reports true. The column branch should open and close its node with `startReusableNode` and `endNode` and call `createNode` only while inserting.